The voice room tests check that "send to all on the mic" reaches every seat. They do not check the more common case, where the user opens the gift panel, changes the recipient from the seat that is picked at first to a different one, and sends. Nothing covers that today. If picking a seat from the recipient list did not move the gift, the gift could go to the wrong person or to both, and no test would catch it. I want a test that shows a gift sent after picking Ben's seat goes to Ben alone and Anna gets nothing.

Right now the only gift test in this class taps the gift button itself. It calls passTime, clicks iv_gift, idles, and then fetches the VoiceGiftPanelDF from the main fragment's child fragment manager by its simple class name. A second gift test needs those same steps. Copying them would leave two copies that drift apart. So I'll pull them into one private helper that returns the panel, and the send-to-all test will call it too. The other room tests are also sharing their idle helpers rather than keeping private copies, so this fits that cleanup.

The new test refreshes GiftManager3 and waits until it has a gift map, because the grid has nothing to click before then. It also gives me enough cash and then enters the room. The recipient list is the recycler_room_user RecyclerView inside the panel. I'll first assert it has exactly two children, so that a layout change fails loudly instead of making the clicks hit the wrong seat. Anna's seat is first and starts out selected. To mimic a real change of mind, I'll click Anna's item and then Ben's, idling after each, then pick the first grid gift and press gift_send.

The test has to pin down what the server receives, not just what the panel shows. ShadowBaseSocket.lastCall for "voiceRoomGift" should carry Ben's idx as its fourth argument. Then the room state should show Anna with zero giftsReceived and Ben with more than zero. I'll use "more than zero" for Ben because the count per gift depends on which gift comes first in the grid. Checking Anna's zero is the part that catches a selection that fails to clear the first seat.